The two link classes, the stream client f_2 and the control client g, expose their state and operations only through one-letter names. f_2 has a flag h and methods a() and a(boolean), and g has a flag g and methods a(), a(boolean), a(byte[]), b() and c(). Callers in the decode activity and its tests cannot tell what these do without reading each body. This is easy to get wrong, since g's a() and a(boolean) mean quite different things. The public members should carry names that say what they do. Behaviour must stay exactly the same.

In f_2 the flag h, while set, stops received packets from reaching GetBufferData. a() starts the receiving thread, and a(boolean) switches the roughly once-a-second stream request on or off. In g the flag g does the same for status frames. b() starts the reconnecting reader, a(byte[]) queues a control frame, and c() drops the current socket so the reader connects again. a() ends the link for good by setting the private closed flag, calling c() and shutting the sender down. a(boolean) only sets g. The overloads are the real hazard: clientControl.a() and clientControl.a(true) look almost the same, but one ends the link permanently and the other only mutes status frames.

I plan to name each member after what it does: isClosed, connect, requestStream, send, reconnect, close and setClosed. Giving g's public flag the name isClosed clashes in meaning with the private closed field, which marks the permanent end. So I will rename that private field to ended, and connect's loop condition becomes while (!ended). Keeping the public flag as a plain field, rather than adding accessors, keeps the activity's direct writes such as client.isClosed = true working as they are. I will not add any new behaviour.

The activity has to follow: onCreate, closeClient, the close button, onDestroy, the control send and the Wi-Fi broadcast receiver, along with its doc comment. The test class must change too, from a.client.h and a.clientControl.g to isClosed, and from clientControl.a(true) to setClosed(true). The existing tests already cover the close, back-press, heating and Wi-Fi disconnect/reconnect paths. They should pass unchanged apart from the names, which confirms the rename is purely structural.